Screens reach the shared view models through several differently named composition-local accessors, so each file looks them up its own way. The explore tab should get the app view model the same way the statistics and league screens do, through one consistent entry point.

The explore tab imports LocalAppViewModel from app.di and reads LocalAppViewModel.current to get the AppViewModel. The statistics, leagues and player screens are being moved to read their view models through a single ViewModelProviders holder, using members like StatisticsViewModel and AppViewModel. The bottom sheet already went through ViewModelProviders, but as LocalStatisticsViewModel. Once the standalone LocalAppViewModel top-level value goes away, ExploreScreen would no longer compile. So it needs the same swap: import ViewModelProviders and read ViewModelProviders.AppViewModel.current.

Behaviour should not change. It is still a composition-local lookup, so ExploreScreen gets whatever instance an ancestor provides, as before. The provider site probably has to be checked so it supplies the renamed local, and any remaining uses of the old names elsewhere still need a look. A useful test renders ExploreScreen under the app's provider and confirms that the navigation actions reach the provided AppViewModel.